The music player helper is meant to sit on top of PlayerHelper, but PlayerHelper is missing two things it needs. First, there is no way to be told when a seek has finished. Second, there is no way to open a local audio file at a chosen start position. As a result the music helper cannot register for seek completion, and it cannot start playback part-way into a file. PlayerHelper should support both, so local-file music playback can start at the right point and react once a seek lands.

PlayerHelper already wraps the ITVKMediaPlayer and exposes small callback interfaces such as CompletionListener. It has no seek-complete callback and no way to open a file by path. The music helper stores its start position plus elapsed time and seeks there on every prepare, so it needs to know when that seek finishes. It also needs to open a local file directly. I am also switching the music helper to PlayerHelper's existing names: PreparedListener, CompletionListener, init, setPreparedListener, setCompletionListener and setPlaySpeed.

For the seek callback, I follow the pattern of the other listener setters. I add a one-method SeekCompleteListener interface and forward the player's OnSeekComplete to it through a lambda, guarded by a null check on mediaPlayer. This means it only takes effect if called after init, which is the order the music helper uses. For opening a file, I mirror what TVKPlayerHelper.openByPfd does. I open a read-only ParcelFileDescriptor on the path and pass it with startPos to openMediaPlayerByPfd. I go through getMediaPlayer() rather than the field, log and return if it is null, and log rather than throw on FileNotFoundException. The descriptor is not closed in this method, so who owns it afterwards still needs a look. The trailing 0 argument probably means no skip at the end, but I should confirm it.

Tests should pin down four things. A registered listener fires once per completed seek. Opening a missing path logs and does not crash. Calling setDataSource with no player returns quietly. An existing file starts at the requested position.